The upload link, notification and contact support classes are only constructed by hand, so a dependency injection framework cannot provide them. Repositories, services, use cases, mappers and view models in these features should be injectable through their constructors, without manual factory wiring for each class.

UploadLinkRepositoryImpl takes an UploadLinkService and an UploadLinkDao through a plain Kotlin constructor, so whoever needs it has to build it by hand. The same holds for PublicUploadLinkRepositoryImpl, NotificationRepositoryImpl, the Retrofit-based services, the upload link use cases and UploadLinkCartActionMapper. The fix is to mark each primary constructor with javax.inject's @Inject and import it. Then a JSR-330 container can build the object graph from the constructor parameters. I pick constructor injection over writing a @Provides method per class because it keeps each class self-describing and removes boilerplate.

The annotation alone doesn't make the graph complete. Interfaces such as UploadLinkRepository still need a binding to UploadLinkRepositoryImpl. Retrofit, UploadLinkDao, Context and PreferencesManager need providers. Any old hand-written provider or module for these classes probably has to go or be switched over, so I don't end up with duplicate bindings. UploadLinkLocationChooserViewModel may still need a ViewModel-aware factory, which is worth a look. A test, or simply a successful compile of the component, should show that every annotated class resolves from the graph.